The analytics layer declares its game-session user properties under types whose names suggest unrelated chat or activity infrastructure. HCAnalytics keeps its total-self-turns, total-dice-rolls, soft-disconnection-count and game-start-count properties typed as ChatSessionManager, ChatConnectionManager, ChatMessageStore and ChatNotifier. GameSessionEvent and its factory have the same problem, with ActivityViewModel, ApiClient, RoomIdProperty and others. Anyone reading or wiring these classes cannot tell from the types what each dependency is. The types should be named after the analytics property they represent, so the constructors and injection graph are understandable and mistakes in argument order become visible.

Today HCAnalytics holds four fields whose names are clear but whose types are not. totalSelfTurnsProperty is a ChatSessionManager, totalDiceRollsProperty is a ChatConnectionManager, softDisconnectionCountProperty is a ChatMessageStore, and gameStartCountProperty is a ChatNotifier. The long constructor takes those same four types. GameSessionEvent is worse. It places every argument into an AnalyticsProperty<?> array, yet its parameter types include ActivityViewModel, ActivityStateHolder, ChatUserProfile, ActivityNavigator and ApiClient. It even includes MatchOutcomeProperty for totalRealTalkingInSecondsProperty and RoomIdProperty for talkTimeInSecondsProperty. So the types are not only vague. Two of them name a different analytics property from the one the parameter holds.

Because the code compiles, these classes presumably are AnalyticsProperty implementations that only carry misleading names. The problem is one of naming, not behaviour. I therefore want a rename of the types, not new classes or a wrapper layer. Adding aliases or leaving the old classes in place next to new ones would keep two names for one thing and defeat the purpose. The parameter and field names are already right (totalSelfTurnsProperty and the rest), so the type names should match them. That gives TotalSelfTurnsProperty, TotalDiceRollsProperty, SoftDisconnectionCountProperty and GameStartCountProperty, plus NumberOfActivePlayersProperty, GameSessionIDProperty, GameTypeProperty, GameSessionTimeProperty, MatchTypeInitiateProperty, TotalRealTalkingInSecondsProperty and TalkTimeInSecondsProperty.

The rename reaches past HCAnalytics. GameSessionEventFactory is a dagger.internal.Factory whose Provider fields and constructor are typed with the old names. Its providers need the new types, and ideally provider field names that follow them. Its doc comment about the first constructor argument should name TotalSelfTurnsProperty. The component file that imports the classes and their *Factory companions needs its imports updated too. In that list I also see ActivityEventBus, AuthManager and the ChatUserProfile entries giving way to names such as SessionEndReasonProperty and IsDivaSlotActiveProperty. That suggests the same mismatch affects other properties, and every consumer of those classes probably needs the same treatment. I still need to search the rest of the project for remaining uses of the old names.

One edge case needs care. RoomIdProperty and MatchOutcomeProperty are currently misused for talk-time values. If genuine RoomIdProperty or MatchOutcomeProperty classes exist elsewhere for their own purpose, I must not rename those. I should only retype the parameters that were wrongly pointing at them, and check what each class really reports. Argument order in HCAnalytics and GameSessionEvent must stay exactly as it is. Otherwise the generated factories would pass providers into the wrong positions. The HCAnalytics doc comment about initiateSourceProperty, userProperties and appLaunchCountProperty being shared singletons is unaffected, since those parameters keep their types.

The field names and their order in the GameSessionEvent properties array stay the same. The JSON built from those properties should therefore come out identical, as long as each property class keeps the key it already reports.

For testing, the rename should be behaviour-neutral. A test should construct GameSessionEvent through its factory and check that the properties array holds twelve entries in the declared order, with each slot the expected property type. It should also check that the JSON output keys match what is produced today. For HCAnalytics, a check that the dependency graph builds, and that the four counter properties are the same instances GameSessionEvent receives, would pin down that the wiring still shares them.